Adding a card or paying by card needs an amount today, even when there is none to send. A card-add flow with no payment attached has to make one up. The amount should be optional for both calls, so it can be left out when there is no real value.

Right now ManageRepositoryImpl's addCreditCards and payWithCreditCard take a non-null amount: String and pass it straight to dataSource.addCreditCard and dataSource.payWithCreditCard. The data source, the Retrofit API and the implementation behind it all use non-null types too. Any caller that has no amount, such as just registering a card, has to invent one. The fix is to make amount a String? all the way down. A default or sentinel string would still send a fake value to the server. A separate no-amount method would duplicate the same endpoint call.

That means changing the ManageCardsRepository interface, this implementation, MockManageCardsRepository, BelvaTraNetworkDataSource, RetrofitBelvaTraNetwork, and the @Field parameters in RetrofitBelvaTraNetworkApi. As far as I know, Retrofit leaves out a null @Field, so the form should simply lack "amount". A test should check that a null amount reaches the data source unchanged and that a non-null amount still goes through as before.